When a subclass's onReceive throws while a read holds several complete messages, the rest of that read is lost. Only onError is called. An exception from one message should be reported through onError, and the following messages in the same read should still be delivered.

Right now the parse loop in Socket calls onReceive(inbound) for each complete message that setBytes finds. Any Throwable from that call, like one from onRemoteClose, escapes to the outer catch. That catch calls onError and ends the pass without touching unused. So a single bad packet, for example one missing a field that the handler reads, drops the messages queued behind it in the buffer. Those bytes have already been consumed, so they are gone. I'll wrap only the onReceive call in its own try/catch that forwards to onError and then carries on with the buffer slicing. The outer catch stays in place for setBytes, onRemoteClose and I/O failures, and its comment needs rewording. I'm not widening the handling to setBytes, because a parse failure leaves the buffer position unreliable. The server test should send a packet without CLR ahead of two good ones. It should expect a FieldNotFoundException event from the child, followed by "receive a", "receive b" and the close.